Several game-screen classes, including the locked-lands controller, are full of unexplained numbers. A pixels-per-unit scale factor (21.413794f) is retyped wherever world units become stage pixels. Alignment arguments to getTileWorldPos are bare integers such as 1, 2 and 20, and render layers are raw values such as -50, 40, 47 and 65. This is hard to read and easy to get subtly wrong, and changing the scale or the layer ordering means hunting down every copy. I want these named and shared, with no visible change in how anything is positioned or drawn.

In the locked-lands controller, the stroke line length and the horizontal padding are each scaled by the literal 21.413794f. That literal converts world units into the stage units used by the LML-built "locked-land" actor, and UnlockLandsController repeats it when sizing its own width. The line's Y comes from getTileWorldPos(0, landFromHeight, 1) and the land's upper edge from getTileWorldPos(..., 2). The entity is also placed on layer -50. None of these numbers says what it means, so a reader has to know libGDX's Align bit values to see that 1 is center and 2 is top.

The scale factor really belongs to the world stage, so I'll reference WorldStageSystem.PPU instead of repeating the float. I need to confirm that this constant holds exactly the value now hard-coded, or the lock overlays and unlock controls will resize. For alignments I'll pass Align.center and Align.top. These are the same ints, 1 and 2, so the computed positions stay identical. The tutorial handlers' 20 becomes Align.bottomRight, which is bottom (4) OR right (16), and the enemy waypoint's 1 becomes Align.center. For layers I want one shared table of named constants in the game's common package rather than per-class fields. The ordering between locked lands, enemy shadows, tutorial placement markers and unlock controls is a global concern, and scattering it would hide the relationships that matter.

The edge case is value drift: each named layer has to equal the literal it replaces. LOCKED_LAND must stay -50, the enemy shadow 47, the tutorial place 40 and the unlock-lands controls 65. Otherwise draw order silently changes. One other oddity I'll leave alone: the local variable tileSize actually holds the x position of tile (0,0)'s left edge, not a size. Renaming it is tempting, but it falls outside this cleanup and I'd rather keep the behaviour-neutral change easy to review. The strokeY conversion through localToStageCoordinates is also untouched.

Other files need the same treatment: the harvester, harvester-build and wall tutorial handlers, UnlockLandsController and EnemyController. Each needs the Align or layer-constant imports. A test should pin the layer constants to their previous numeric values and check that PPU equals 21.413794f. A rendering or position check for a locked land, covering lineY, strokeLineLength and strokeHorizPadding, would confirm the numbers are unchanged for a known tile layout.